Calls to ApacheUtils.printDebugLog pass raw integers such as 2, 3 and 5 as the log level. A reader cannot tell which level each number means without looking it up. The calls should name the Android log priority they mean, so the level is clear and stays consistent across the app.

In BatteryInfo, the isNewKeeler debug call passes the bare number 3 as its first argument. The Android priority constants have fixed values: VERBOSE is 2, DEBUG is 3, and WARN is 5. So the intent is readable only if you already know that table. The same pattern shows up in the motor, light, network, scan, timer and number-picker screens. I'll swap each literal for the matching android.util.Log constant, and that needs an import of android.util.Log in each file that lacks one. Adding a new enum or wrapper inside ApacheUtils would also work, but it duplicates constants the platform already provides and widens the change.

Mapping each value exactly is what keeps behaviour unchanged. 3 becomes Log.DEBUG, 2 becomes Log.VERBOSE, and 5 becomes Log.WARN, so the values passed do not change. The writeToFile call next to it stays as it is. No behavioural test is needed. Compiling and checking that the filtered logcat output is unchanged is enough, and the remaining files still need a search for other numeric calls.